When a user copies text in another app and then opens the keyboard, nothing offers that text back. They have to long-press the field and paste by hand. The keyboard is supposed to show freshly copied text in its candidate bar, with its title. One tap should commit it. A close mark should put it away. A text that can be translated should get a translate key, and a translation should open its panel from the title. Any other key should dismiss the offer. Pressing close three times in a row should turn the feature off.

At present InputController only fills the candidate bar from decode results. sendMessage reacts to MSG_DECODE_CHANGED and nothing else. send dispatches each ImeCommand by type. The controller has no notion of the clipboard at all. A ClipBoardCandidateManager is available, but it needs a CommandSender, an InputViewController, a DataProvider, a SettingsHelper and an InputEngine. The InputEngine is the status-word interface whose setStatus values take effect only on applyStatus. InputController already plays the CommandSender and DataProvider roles, so the plan is to let it play the last two as well and build the manager in setInputViewController. That is the first point where every collaborator exists. It is guarded by a null check so a second call doesn't register twice.

To learn about copies I register InputController itself as a ClipboardManager.OnPrimaryClipChangedListener. The alternative is polling the clipboard in onStartInputView. That would miss copies made while the keyboard is hidden and would re-offer old clips. In the callback I skip a null clip, an empty clip, and an item whose getText is null, such as a URI or intent clip. I hand the text on only when needShow agrees, along with whether it can be translated. onStartInputView calls scheduleCheck and onFinishInputView calls allowCheck, so the manager can time its offer around the keyboard session. onSelectionUpdated forwards the new selection start, so the offer can react when the caret moves. release removes the listener and releases the manager, so a leaked listener can't outlive the service. Every hook is null-guarded, because those callbacks can arrive before setInputViewController.

For display, the manager will post message 3 with a CandidateData holding title and text. I route that to a new CandidateView.setClipboardCandidate and call setCandidatesViewShown(true). The mode argument comes from status 262144: 1 means it can be translated, 3 means it is a translation. Message 2 re-shows the normal decode result, which is what closing the offer needs. Keys from the bar come back through onKey with codes -1400, -1394, -1405 and -1406. I put a handleKeyCode check at the top of send. That way the manager gets its own keys, and any other key puts the offer away before normal dispatch.

For InputEngine I keep two SparseIntArrays, pending and applied. setStatus writes to pending, and applyStatus copies pending into applied and clears pending. getStatus reads applied values, except type 1, which reports whether the user is composing. Otherwise the manager would pop an offer over half-typed input. isBusy returns false, because keys are decoded on their own call. isPanelShowing reports the popup or dialog, so the offer doesn't stack on them. showPanel stays empty for now. getContext returns the service.

One edge case: getStatus(262144) defaults to 0 before anything is applied. The bar then shows only the title, the text and the close mark, which is the right fallback. Another is that handleKeyCode runs before every command, including ordinary typing. It must be cheap, and it must return false when nothing is offered.

A test should drive a real keyboard session against an EditText. It should copy text and check that the bar shows it with its title. Tapping the text should commit it into the field, and the close mark should restore normal candidates. After three closes in a row, a further copy should show nothing.